CallbackInvoker, the shared Function0 dispatcher, still routes some type codes into Braze SDK internals. That couples this app's UI callbacks to the library's internal helpers. Those paths should no longer live here. Every remaining callback type should keep behaving exactly as it does today.

Today CallbackInvoker.invoke switches on its type code. Most branches run this.action, or do app work such as ErrorViewBinder.openDownloads, and then return unit. Cases 5 and 6, plus the default, instead hand this.action to Braze helpers (o_2.a, q_2.a, BrazeLogger.a) and return whatever those give back. That is the only reason this file imports com.braze at all. The fix is to drop those three branches and the imports. With the default gone, control falls out of the switch, so the method needs a trailing return of unit to stay well-formed.

The other option is to keep a default that throws on unknown codes. A quiet unit is less disruptive, though, if one of those codes ever does reach this method. I still need to confirm that no caller builds a CallbackInvoker with code 5, 6 or an unlisted code. That code probably lives in a separate class now, and NavigateBackAction gets the same treatment. A test should check that each remaining case still runs its action and returns unit, and that an unlisted code now returns unit without running anything.